Casts on findViewById results are redundant across the app, for example the ImageButton casts for the social sharing buttons. They clutter view setup and trigger lint warnings. The casts should go everywhere, with the views bound and behaving exactly as before.

In SocialSharing.initializeViews, each of twitter, facebook, yelp and linkedin is looked up with getActivity().findViewById and cast to ImageButton. Since the compile SDK's findViewById is probably generic (returning a type inferred from the assignment target), that cast adds nothing. The fields are already typed as ImageButton, so the inferred type matches and the explicit cast is noise that lint flags. Dropping it leaves the runtime the same: a mismatched ID still fails with a ClassCastException at the assignment, as before.

I'm doing the same sweep across the other activities, fragments and adapters instead of adding a suppression, because the fix is mechanical. Where the result goes straight into a call rather than a typed variable, inference has nothing to target, and those casts have to stay. There is no new behaviour to test beyond checking that the project builds and that the screens still bind their buttons and click listeners.